Each time a reward video loader is created it resets the shared GAID to whatever the host app reports. If the host has none, a GAID already fetched in the background is wiped to empty. Later ad requests then send an empty gaid and each new loader fetches again. A GAID that is already known should survive new loader construction.

Right now the constructor of IsRewardVideoLoader assigns sGaid = HostAppInfo.getGaid() with no condition. sGaid is static and shared by every instance. When the host has no GAID, that assignment erases a value that an earlier instance's background AdvertisingIdClient thread has already stored. It also starts yet another blocking fetch, and until that finishes, buildExtendExtra sends an empty gaid. I'm keeping the background fetch, since it cannot run on the main thread. I'll only overwrite sGaid when the host value is non-empty. A non-empty host GAID still takes priority, and an empty one leaves the cached value alone.

The field is written from worker threads and read elsewhere, so I'm also marking it volatile to make sure a published value is seen. Two constructions close together can still both start a fetch. That is harmless but redundant, and I'm leaving it as is. A test should cover three cases: an empty host GAID after a successful fetch keeps the fetched value and starts no new thread; a non-empty host GAID replaces it; and with no GAID anywhere, the fetch still happens.